When the server's line data lacks a field that the next screen needs, tapping a line in the home list or the QR-code ticket button still opens that screen with incomplete data. Instead, the user should see the "服务器异常~~~" toast and no screen should open.

In MainActivity's onClick, the main_qrcode case fills the QvcodeTicketActivity intent from lineInfo inside a try block. A missing key throws JSONException, which is only printed. The rest of the extras are skipped and startActivity still runs, so the ticket screen starts without the values it needs. The line-list item click probably builds its details intent from lineInfo the same way, needing returnId, and that still needs a look. I could switch to optString with defaults, but the screens need the real values, and an empty line code or ticket status is worse than not opening. So in the catch block I show the server-error toast and break before startActivity. The list click handler gets the same treatment.

The tests should pin down the failure path with a real line loaded. In HomeTest, after the normal row checks, remove "returnId" from main.lineInfo and perform a click on the first row at position 0. Then expect the "服务器异常~~~" toast and assert that shadowOf(main).getNextStartedActivity() is null. TicketTest does the same by removing "ticketStatus" and tapping main_qrcode. The existing comment about the ticket screen still starting must be corrected.